The customer mapper for the API layer no longer fits the domain model. The IVA regime, payment and province classes it imports from `app.core.common.logic.model` have moved to new types. The customer's id, name and code accessors have also been renamed, so this mapper breaks the build. The sibling Realm customer mapper and the provider mapper are moving to the same types.

The API customer mapper should compile against the current model. It should carry exactly the same customer fields in both directions as before: id, name, code, brand, linked province, rate, IVA regime, payment and addresses. Customer sync depends on it.

`ICustomerMapperRFImpl` converts between `Customer` and the API data object. Going to data, it copies the customer's scalar fields and reduces province, rate, IVA regime and payment to ids through their `asDataLong` mappers. Going back, it rebuilds each linked object from its id, casting the result to the concrete domain type. It reads the customer through `getName2`, `getCode2` and `getId`, and writes the id with `setId`. It casts linked objects to `Province`, `IvaRegime` and `Payment` from `app.core.common.logic.model`. Those types and accessors no longer line up with the model, so the file is the problem, not the mapping rules.

I will move each reference to the type or accessor the rest of the data layer now uses:
- The province cast becomes `domain.provider.Provider`.
- The IVA regime becomes `settings.flags.DomainIvaRegime`.
- Payment becomes `domain.setting.Setting`.
- Name and code come from `getName` and `getCode`, in both the full conversion and the update path.
- The id is read through `getValue2` and written through `setValue`. The write applies in the full `asDomain` and in the id-only reference builder.

The read/write naming asymmetry is unclear to me. The provider mapper and the Realm customer mapper follow the same pairing (`getValue2` on `Address`, `setValue` on `Contract`), so I'll follow it rather than invent something here. `getModelClass` now delegates to `CustomerMapperDefaults.$default$getModelClass(this)`. The reason for that name is also unclear. I'll check that it resolves and still returns the `CustomerData` class.

The code suggests an alternative: keep thin `Province`/`IvaRegime`/`Payment` classes so the casts survive. I won't do that. The sibling mappers already cast to `Provider`, `DomainIvaRegime` and `Setting`. A second set of types would split the model, and the `Customer` setters probably take the new types now. Those setter signatures still need a look, as do the return types of `provinceMapper`, `ivaRegimeMapper` and `paymentMapper`. A cast that compiles but meets a different runtime class would only fail when a customer is mapped.

Field behaviour must not shift. Null input still yields null. Brand still maps from `getMark`/`setMark`. Addresses still go through `addressRFListToAddressList`. The province id is still taken from the primitive and handed to the province mapper, and `setSent(data.isActive())` is untouched. This is a type and accessor migration only. I must not swap two accessors of the same type: `getName`, `getBusinessName` and `getCode` are all strings, so a mix-up would compile silently.

Other files need to agree. The Realm customer mapper moves to the same domain types and to `IdRealmObject` for address ids. The provider mapper also moves to the new types. Other callers of the old accessors on `Customer` probably need the same renames and still need a look.

A test should pin down the following:
- An id round trip: a customer with a known id, mapped to data and back, keeps that id. This shows `getValue2` and `setValue` refer to the same value.
- Name, code and business name land in their own data fields, not each other's.
- The reference-only builder yields a `Customer` carrying only the given id.
- Mapping data with non-zero province, IVA regime and payment ids produces objects of `Provider`, `DomainIvaRegime` and `Setting` without a cast failure.
- `getModelClass` returns the `CustomerData` class.